Several shared fields on the game canvas have names that say nothing about what they hold. Examples are angleA/B/C, palette1/2/3, jumpOffsetsF/G, cameraX2/Y2, debugOn and gameOver. So the gauge bars, particle rings, hit boxes, camera and caption code is hard to read and easy to misuse. Rename these fields to describe what they actually hold. Behaviour stays exactly the same.

In Dial's bar drawing, the narrow layout places its three bars using GameCanvas.angleA, angleB and angleC. The wide layout uses cellWidth, cellHeight and cellSize. The bars are 25, 21 and 17 wide and share the bottom edge y2, which is derived from the first bar's top. So the three "angle" values are really vertical offsets from cy to the top of the outer, middle and inner bars. Nothing about them is angular. I'll name them narrowOuterBarTop, narrowMiddleBarTop and narrowInnerBarTop. That matches the order in which fillBar uses them and their gray, red and white colours.

This is a pure rename, so every use has to move at once. Particle reads the ring palettes as core, middle and outer colours. Creature and Follower pass their jump offsets as hit boxes. PlayScreen and the boss test read the camera's left and top edges. SelectableUnit checks the alert flag, and the caption and letterbox state lives inside GameCanvas. The wide branch and all the arithmetic stay the same, so a build plus the existing tests, such as the boss climb-camera assertion, should confirm nothing shifted. I still need to search for any reflective or harness access by string name, since GameHarness looks some fields up by string.